The rewarded-video loader reacts to the wrong listener events. It reports success when the video is cached, and it runs its retry-or-fail logic on a reward result. It should treat the ad closing as success and react to an actual error with retry or failure, so callers get accurate outcomes.

In AdLoadManager, the rewarded listener overrides onVideoCached and calls responseListener.onResponse(true, s) there. It also overrides onRewardResult, which reloads through adConfig.setRewardInfo(s, s1) while adConfig.canRetry() allows it and otherwise tells the listener the request failed. The base LoggingAdListener logs that reward callback at error level for every result, and names its last two parameters errChannel and backupChannel. Both point to an error callback that is being handled as a reward callback. I rename the callbacks in LoggingAdListener to onAdClose and onError and have the manager override those names. I leave the success and retry bodies as they are, since their logic is sound and only the trigger is wrong. I also fix the comments that name the old callbacks.

The canRetry() gate and the reuse of the two channel strings as reward info stay the same. Because these are @Override methods, any other subclass of LoggingAdListener that still uses the old names will fail to compile, so I need to search for them. I also need to check whether the full-screen path the comment refers to uses the same signal. Tests should cover three cases: onAdClose yields onResponse(true, s); onError with retries left reloads using the passed channels; onError with no retries left reports failure.